The backend has no way to tell which build of the app a request comes from. The shared request interceptor already stamps every call with common query parameters and user headers, but it sends nothing about the app version. We want an app version header added to outgoing requests once the app has supplied its version. That lets the server adapt responses or track behaviour per release. Until a version is supplied, requests should look exactly as they do now.

CoreRequestInterceptor builds each request in the same way. It rewrites the URL to add appId, languageId and token, with some hosts and String tags excluded. It then creates a Request.Builder from the original request and adds userId, WCPersistent and User-Agent headers, based on the current user it reads from SessionData. Nothing in that path carries the app version. The interceptor has only its SessionData dependency, so it has no source for the version. I'd rather not reach into the build config from here, because the interceptor shouldn't have to know how the version is worked out.

I'll give it a mutable versionHeader field with a public setter. The app's setup code can then push the value once it knows it. When the builder is created, if the value is non-null, I set an "appVersion" header using header() rather than addHeader(), so a request that already carries one ends up with our single value. While the value is null, nothing is added, so early requests and any setup that never calls the setter keep today's behaviour. The header goes on every request regardless of host or tag, unlike the host-dependent query parameters. I still need to check whether the Oracle or olapic hosts should be excluded. The field is not volatile, so a request racing with the setter might miss the header. That is probably acceptable. Something still has to call the setter where the interceptor is wired up, and I should update the class comment. Tests should check that the header is missing before the setter is called, present with the exact value afterwards, and not duplicated when the request already has one.